The test-drive info screen drops the server's error details when the server answers with status 400 exactly. Codes 401 to 499 have their body read, but a 400 falls through, throws, and leaves the result empty. The connection and reader are also not cleaned up on failure. The screen should show the error body for every client error and release the connection and reader every time.

Right now the request code checks `response_code > 400 && response_code < 500` before reading from `conn.getErrorStream()`. That leaves out 400 itself, so a Bad Request goes to the `getInputStream()` branch. That call throws IOException for an error status, so we never get the body the server sent. The catch prints the stack trace and `result` stays an empty string, which onPostExecute then rejects as JSON. The fix is to make the lower bound inclusive with `>=`, and I'll update the comment so it says 400 to 499. I'm keeping 5xx on the input-stream path, since the comment already says anything outside 4xx goes there.

Also, in the success path, `reader.close()` runs only when reading finishes without an exception, and `conn` is never disconnected on any path. I'll wrap the read loop in try/finally so the reader always closes, and add a finally on the outer try that calls `conn.disconnect()` when `conn` is non-null. A test should check that a 400 response gets its error body into `result`, that a 401 still does the same, and that a failure partway through a read still closes the reader and disconnects.